In the splash loading task, the field that holds the downloaded info text is called `url`. It actually holds the page's text content, which gets logged as "info" and passed to `SplashActivity.loadInfo`. The name misleads anyone reading the splash flow. The field should be named for what it holds, and the comment that refers to it should match. Behaviour must not change: same fetch conditions, same logging, and the same choice between showing the info and starting the main activity.

Today `SplashLoadTask.doInBackground` fills `this.url` with the result of `UrlFetcher.downloadText` for a fixed page. It only does this when both `AdsHelper.isEnabled` and `PreferenceHelper.shouldLoadInfo` are true, and otherwise the field stays null. `onPostExecute` hides the progress bar and logs the value under "mStrInfo". If the value is not empty according to `StringUtils.isEmpty`, it calls `SplashActivity.loadInfo` with a `SplashNextCallback`. Otherwise it calls `startMainActivity`. So the field never holds an address, only downloaded text, and the name `url` suggests the wrong thing. This is the same kind of rename as the generic parameter names in the web view client, search listener and receiver task, which are also getting meaningful names.

I'll rename the field to `info` and update every use in this class, including the comment about it staying null. The field is public, and `SplashNextCallback` receives `this`, so it probably reaches into the task. I need to check it and anything else that reads `.url` on this task and rename those uses as well, or compilation fails. I'm not changing the logic, the log strings or the null/empty handling. A test should check that the main activity starts when the text is null or empty, and that `loadInfo` gets the downloaded text when it is present.